The WebSocket codec has grown a lot of pointless indirection. The frame-length encoding copies the payload length through several throwaway locals (dataLength, value, byteCount, bytes) before landing in the output array. The handshake writer assigns `this` to a local `codec` just to reach the random generator. This makes simple code hard to read and review. I'd like these spots cleaned up so each value has one name and the code reads directly. Behaviour must stay exactly the same: the same header bytes, the same key generation, the same handshake output.

Right now, after marking BODY_END, the framing code computes `length` and then copies it into `dataLength`. From that it gets `sizeBytes` (1 up to 125, 2 up to 65535, otherwise 8). It then copies `sizeBytes` into `byteCount` and `dataLength` into `value`. It fills a `bytes` array big-endian by shifting `(long) value`, and finally aliases that array as the final `out`. In the handshake, a local `codec` is declared, set to `this` between two header writes, and used only for `codec.random.nextBytes(key)`. None of these aliases does anything. They only make the reader track extra names.

The plan is to make every name refer to the original value. The size test and the shift loop should work on `length` directly. The loop should write into `out`, allocated with `sizeBytes`, and keep the same shift `sizeBytes * 8 - 8`. The handshake should call `random.nextBytes(key)` on the field. I won't touch the arithmetic. The `(long)` widening and the operator order in `length >>> shift - i * 8` (subtraction binds tighter) must stay exactly as they are. For the 8-byte case the upper shifts go past 31, and the cast is what makes those shifts work on 64 bits. `out` was final only as an alias. Later code probably just reads it, but I'll check that nothing depends on it being final, for example a lambda or inner class. Other classes in the codebase with the same kind of self-aliasing are being tidied in the same way.

Tests should pin down the length bytes at the boundaries: 125 gives one byte, 126 and 65535 give two (a 300-byte payload gives 0x01, 0x2C), and 65536 gives eight. They should also check that the handshake still emits a 24-character Base64 key.